The order detail screen shows the payment time where the delivery time belongs, so sellers cannot see when an order actually shipped. It should show the real delivery time. The presenter must also keep registering with its view now that the view exposes the presenter as a Kotlin property.

When the order detail data arrives, the presenter builds a list of section beans and hands it to the view. The OrderInfoBean gets t.paymentTime in both the payment slot and the next slot, which is probably the delivery time. This looks like a copy slip. The fix is to pass t.deliveryTime there and leave orderSn, transactionNumber, createTime and tradingFinishTime as they are. Orders that have not shipped probably carry an empty or null deliveryTime, so the OrderInfoBean rendering still needs a check that it handles a missing value cleanly.

The other change is in init. The view contract probably now declares presenter as a Kotlin property on BaseView, so the old setPresenter(this) call should become view.presenter = this. The same update is needed in every presenter. A test should use an order whose paymentTime and deliveryTime differ and check that each field lands in the right slot. It should also check that the view holds the presenter right after construction.